Several instrumented tests check Amplitude analytics by polling the stored events. Each one carries its own copy of a ten-second wait loop, because Amplitude writes events on its own thread. This duplicates the same logic across tests and makes each assertion harder to read. Each test should state only which event it expects and what it asserts about it. The waiting should be shared in one place and behave the same everywhere.

In the Services barcode test, after tapping the "Services" button, the test sets a deadline ten seconds away. It defines a local `clicks()` that filters `storedAmplitudeEvents()` for "Element click" events whose `event_properties` Context is "Точка входа в Сервис", maps them to their properties, and sleeps 100 ms between checks. The analytics login test has almost the same loop for "Login success". I'll move that loop next to `storedAmplitudeEvents` in the `com.amplitude.api` helper as `awaitAmplitudeEvents`. It takes a predicate over the whole event JSON and returns every match once at least one appears, or whatever matches when ten seconds run out. Returning all matches rather than only the first keeps the `assertEquals(listOf(...))` checks able to catch duplicate events.

Because the predicate sees the raw event and not the properties object, the barcode test now reads Context through `getJSONObject("event_properties")` inside the predicate. The later map must also reach into `event_properties` for "Element name". If it times out, the helper returns an empty list, so the assertion fails with a readable mismatch instead of hanging. Both call sites switch their import. The tests should still pin down the exact single element name and the user role.